In the praise player list, the "add praise" label on a row can show the wrong text after scrolling. A recycled row keeps text that another branch set for a different player. Each row should show the label that matches its own player's state.

In getView, the thirdView (tv_addpraise) is only found and bound when a new convertView is inflated. After that, rows are reused through the ViewHolder. The earlier branches of the condition probably change thirdView's text for their states, but the final else branch only attaches a TextColorTouchListener and a PraiseClickListener2. It never sets the text. So a recycled row that lands in the else branch keeps whatever label its previous player had.

I want the else branch to put back the default label from the layout. I'd rather not hardcode a string here, because that would duplicate the XML and drift if the layout changes. So when the holder is created, I store thirdView's inflated text as a tag keyed by R.id.tv_addpraise, and restore it in the else branch. The tag sits on thirdView rather than convertView, so it does not clash with the holder tag on convertView. The stale touch listener noted in the comment is left as is. A test should scroll a list mixing both states and check that else-branch rows show the layout's default label.